The view binding classes, NotificationSettingsMenuBinding among them, look up child views through R.ViewIds rather than the standard R.id resource class. These bindings should resolve IDs the standard way, so they fit the usual Android resource setup and the app builds and binds its layouts correctly.

In NotificationSettingsMenuBinding.bind, each required child (linkContainer, linkText, titleView) gets its ID from R.ViewIds and then goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block. The root is cast directly to LinearLayout as container, because findChildViewById searches only below the root and would not return it. The view IDs probably live in R.id, the normal generated class. R.ViewIds is an unusual name, and it is unclear whether it resolves at all. The simplest fix is to switch each reference to R.id and keep the lookup order and the missingId reporting unchanged. I do not want a wrapper or alias class.

The same pattern shows up in other bindings such as RoutePayEntryBinding, MonthSelectorBinding and TimeslotsWeekBinding. Some also import ViewBinding types from odd packages like c2 or a bare viewbinding package, so those imports move to androidx.viewbinding as well. Any binding still using R.ViewIds needs a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing, say, linkText reports that resource name.